The purchase summary screen no longer compiles against the current remote config manager, payment composable and payment request APIs. The add-funds service fee and threshold are read the old way, and two payment composable arguments and one payment request argument use names those APIs no longer take. The screen needs to build again and behave as before. It should still show the same service fee, threshold and total on SUCCESSFUL and ERROR fetch states, and still pass the same reCAPTCHA state and token through to payment.

Today the screen reads `addFundsServiceFee` and `addFundsServiceFeeThreshold` as properties on `model.remoteConfigManager` in both the SUCCESSFUL and ERROR branches. It then formats `realTotal` by adding the fee when `creditAmount` is below the threshold. The manager's surface now uses getter calls, and the sibling call sites I'm updating (the add-funds view model and the success screen) move to `getAddFundsServiceFee()` and `getAddFundsServiceFeeThreshold()`, while the purchase summary use case moves only to `getAddFundsServiceFeeThreshold()`. So I'm switching this screen to the same calls. I'm not introducing a local helper or caching the values: every other consumer calls the manager directly, and the comment says ERROR deliberately takes whatever the manager holds at that moment.

The other breakage is named arguments. `PaymentComposable` now takes `recaptchaState` and `recaptchaToken` where this screen passes `captchaState` and `captchaToken`, while `captchaErrorState` keeps its name. The request built near the bottom of the screen wants `captchaToken` instead of `recaptchaToken`. I only rename the argument labels. The values passed (`recaptchaState`, `recaptchaErrorState`, `recaptchaToken` and `recaptchaToken.value`) stay the same, so no behaviour shifts. I'm keeping named arguments rather than switching to positional ones, because a silent reordering there would be worse than a compile error.

The fee arithmetic, the `DecimalFormat("0.00")` formatting, the `toInt` comparison against the threshold and the LOADING defaults all stay as they are. I'm not fixing anything there. A test should pin that, for a stubbed manager returning a fee and threshold, the SUCCESSFUL and ERROR branches produce the same `realTotal` as before. The amount just below the threshold and the amount exactly at it are worth covering, and the payment request should carry the token from `recaptchaToken`. Other callers of the renamed composable parameters probably exist and still need a look.